When a profile loads, its work preference (the saved vacancy positions, work fields with their roles, employment types, interests and expected salary) is never fetched. Screens that read the job-function state find nothing, so the preference pages cannot show or pre-select what the user already chose. The V2 fetch that should fill this state sits unused and no longer matches the current data models. Loading a profile should also load its work preference into that state and send the same preferences to Mixpanel as user properties. The preference flow can then be exercised end to end.

Today fetchProfileJobFunctionV2 is a private extension on ProfileViewModel, and nothing in the view model calls it. It clears jobFunctionState, raises the loading flag, then on success builds lists of GenericData for specializations, employment types and vacancy positions, a set of UserInterest, and a Profile used for Mixpanel tracking. On error it clears the state again. Because it is private and unused, the job-function state stays empty whenever a profile is loaded.

The body has also drifted from the models it builds. It constructs GenericData with id, role and isPositionPref, but the rest of the code now uses key, displayName and subName, and has no position flag. The onboarding preference code and its test build GenericData with key, and the location step reads it.key and it.isSelected. UserInterest is built with state, isFirst and image_url, while the current names are probably isSelected and imageUrl, with no isFirst. Profile is built with myInterests, userVacancyPositions and userEmploymentTypes, which need to become interestTopic, userVacancyPosition and employmentType. trackUserProperties is called with named arguments and a static-style Profile.dtoWorkPreferences(profile = …). I want to call it the way the conversion is declared now, as an extension reached through the Profile companion, with positional arguments. I still need to check the signature of trackUserProperties.

I prefer to repair this function and make it internal over writing a new loader. It already handles the ordering that matters: it clears the state before raising loading, so observers never pair an old profile with a new load. It clears the state on error and ends loading after any success, even one with a null profile. The fix is to rename the constructor arguments and wire the function up. In loadProfile I keep fetchProfile as the return value and launch the V2 fetch in viewModelScope alongside it. That fits the one-line delegate style of the neighbouring methods.

Resource also has a Loading case, and the when over the result needs to cover it. I treat it as a no-op, because the function has already set the loading flag before the call. Once isPositionPref goes away, positions and specializations are told apart only by the list they sit in, so the comment about that flag goes too. The same applies to the isFirst comment on interests.

For edge cases, I add safe calls on the user, employment-type and vacancy-position elements, as interests already have, so a null entry yields an empty key or name rather than a crash. That matches the existing rule that a null interest still produces an entry with an empty id and isSelected false. An employment type with a null key will stringify to "null" through key.toString(). That is existing behaviour I am not changing here. The Mixpanel profile must still be built from the same lists that go into the state, and it goes to Mixpanel only.

A test should pin down several things. Calling loadProfile fills jobFunctionState with GenericData whose key, displayName and subName come from the specialization's id, display name and role, and every entry is selected. Positions and employment types map key and displayName. Interests keep their isSelected value and image URL, and a null interest gives an empty, unselected entry. Loading drops to false after a success, including a null profile, and the state is null after an error. The onboarding preference activity test should cover the positions picked as chips and from search, the work fields from the role sheet, and the locations. It should check that only the selected positions are sent as positionIds when the location step saves.